A few FileUtils methods misbehave. `readAll` loses the line breaks, so a multi-line file comes back as one joined string. A failed byte write is only logged, so callers believe it succeeded. File copies can stop partway for large files. Callers need the exact contents, visible write failures, and complete copies.

Right now `readAll` goes through `readAllLines` and concatenates the results with `String::concat`. Splitting into lines drops the separators, so the returned text no longer matches the file. I'll read the raw bytes with `Files.readAllBytes` and decode them with `Charset.forName(charsetName)`. That keeps the original line endings and avoids building the intermediate list. I'm keeping an empty-string result for a missing file, a directory, or a zero-length file. That is probably what `readAllLines` gave before, but I still need to check it.

In the byte writer, the catch block logs and swallows the exception. I'll rethrow it after logging. How that compiles depends on the enclosing method's `throws` clause and Java's precise rethrow, so the signature needs a look.

In the copy method, one call to `transferTo` may move fewer bytes than requested. I'll loop, advancing the position until it reaches `size`.

Tests should pin down three things: `readAll` preserves newlines, a large file copies in full, and a write failure propagates to the caller.